The floating recommendation matrix crashes while it is being built when it has no plate or no game list, which can happen when there is nothing left to offer. It should build and show an empty pager instead, so the host screen keeps working.

Right now setData returns early when the plate or its game list is null, and plate3 is never set. The constructor then loops over plate3.getGames() to collect icon URLs for the AutoViewPager, and that throws a NullPointerException. Setting plate3 on that early return is not enough, because a null game list would still fail the loop. The cleanest fix is to guard the loop on plate3 being non-null. The image list then stays empty, the pager is set up with no items, and the adapter and click wiring stay as they are. I also need to update the setData comment, which now says the constructor fails.

The same kind of null-or-empty failure probably exists in the sibling matrices. The in-screen adapter's getItemCount reads plate4 directly, so it fails if layout happens before setData. Back_Ver indexes pages.get(pageIndex) even when the partition is empty. Both need the same treatment. A test should check that the float matrix built with a null plate reports a data size of 0, that the in-screen matrix can be laid out before setData, and that Back_Ver with nothing to offer ends up with no children after switchPage.